The CPU usage detail screen, along with several neighbouring classes, has misspelled and poorly named local variables. In the CPU list binder the package name variable is spelled "packgeName". Elsewhere there are similar slips: a temperature variable spelled "cpuTemprature", an accessibility service variable spelled "accessabilityService", leftover "m" prefixes on locals, and numbered names like "spannableString1". These make the code harder to read and search. The names should be tidied to clear, correctly spelled forms, and the behaviour must stay exactly the same.

In the CPU detail fragment, the loader creation method declares a CursorLoader local, assigns it on the next line, and returns it. That temporary adds nothing, so I return the new CursorLoader directly with the same URI from config, projection, where clause and "cpu_usage DESC" order. In bindViewHolder the package name read from the "package" column is stored as packgeName. It is then used for the icon cache lookup, the PackageManager query, and the fallback label in the NameNotFoundException branch. I rename it to packageName at every use. A rename that missed the catch branch would fail to compile, so the compiler checks that it is complete.

I keep this to pure renames and do not restructure logic. There is other cleanup I could do, such as the e.printStackTrace call or the unchecked getColumnIndex usage, but that would mix behaviour changes into what should be a purely readable pass. The same pass covers the other classes. The TimeFormatter parameter parent becomes context. The MemoryBoosterService locals drop their m prefixes and their snake_case. The PermissionUtils splitter and service variables get new names. AppInfoSync's loop variable becomes uninstalledPackage, and MonitorListAdapter's spannableString1 becomes spannableString.

Nothing observable changes. The query, sort order, labels and fallback text stay identical. No new test is needed beyond the existing build and any current tests still passing. If anything, a check that the CPU list still falls back to the raw package name for an uninstalled package would confirm the catch branch is intact.